The base library's view helpers (fading, sliding, show/hide, visibility toggling) now have a different calling style and different parameter names, and the bitmap scaling helper now lives in the common module instead of the base library. The home camera bottom bar still uses the old forms and no longer builds. It also looks up its lifecycle owner through a static call that the lifecycle library has deprecated. The bar should build against the current helpers and behave exactly as before: the same fades, the same slide to leave 85dp showing, the same visibility timing, and the same rounded-background rule.

Right now HomeCameraBottomView calls animateAlpha, animateTranslationY, visible, gone and visibility as plain functions that take the target view as their first argument. It passes endAlpha, endY and onEnd as named arguments. It imports scaleBitmapToFit from base_lib.ktx. In onAttachedToWindow it gets its owner with ViewTreeLifecycleOwner.get(this). The helpers have since become extensions on View, animateAlpha's parameters are now alpha and endAction, and scaleBitmapToFit sits under module_common.ktx. So this file no longer matches what it depends on. Other views are being brought over the same way: CameraParamsView, SelectCameraView and ProGuideView.

The fix is mechanical, but I want each call to mean the same thing afterwards. In hideAndShowView the fade targets 0 when hiding and 1 when showing, over 500ms. The comment says visibility is switched only when the fade ends, so the bar stays laid out until it reaches alpha 0. That depends on endAction firing at the end of the animation, the same way onEnd did. I should confirm in the new animateAlpha that endAction is a real end callback and not something run straight away. I also want to know what it does if the animation is cancelled, because a quick second toggle could otherwise leave the bar gone while it should be visible. The old code had the same exposure; I only need to make sure the new helper doesn't make it worse.

In the collapse branch the offset stays mBinding.root.height - dp2px(85f), which leaves 85dp of the bar showing. The comment's example is a 400px bar at density 2 moving 230px. The new animateTranslationY takes the target position as its first argument, so I pass cur and 0f positionally. The old calls gave no duration for these two fades and slides, and the new ones don't either. I should check that the extension's default duration is the same as the old helper's, or the collapse will feel different. The expand branch keeps its order: make homeBottomViewRoot visible first, then slide and fade in, so the fade-in isn't hidden.

For the lifecycle owner I use the findViewTreeLifecycleOwner() extension from the same lifecycle package. It returns null in the same case the static call did. The existing comment still holds: with no owner on the view tree, mLifecycleOwner stays null and tryInitObserver does not start the observers. The visibility toggle for homeBottomViewBgRound keeps the same condition, shown only when the localized camera name equals "Diana" or "Jelly". It just becomes a receiver call.

I could ask for overloads in the base library that keep the old view-first signatures. I'd rather not. That would leave two ways of doing the same thing, with the old parameter names hanging around, while the other views are already moving to the receiver style. One consistent call site is easier to read and easier to change later.

Beyond compiling, a test should check the outcome of hideAndShowView after the animation runs. Hiding should end with homeBottomViewRoot gone at alpha 0. Showing should end with it visible at alpha 1. In the collapse path the root's translationY should end at its height minus 85dp, and going back should return it to 0. The rounded background should be visible only for the two listed names. An attach without a view-tree owner should leave the observers unstarted.